When the device's time zone changes, the app's log file should say so. Otherwise, timestamps before and after the change look inconsistent in shared logs, and nobody can tell why. The system broadcast should produce an info-level entry that names the time-zone change. This behaviour needs a test in the log-file tests so it cannot quietly break.

AppLogFileTest already checks how entries look in the app log, for example the warning line for HTTP and the one-line error summary with its throw site. Nothing yet checks that a system time-zone change reaches the log. The receiver for this is meant to be declared in the manifest, not registered in code. So the honest check is to send Intent.ACTION_TIMEZONE_CHANGED through the application context and let Robolectric deliver it to whatever the manifest declares. Registering a receiver by hand inside the test would skip the part most likely to go missing. I still need to confirm that the receiver and its manifest entry exist and write through Timber into the file that appLog() reads.

Robolectric delivers the broadcast on the main looper, which probably does not run on its own here. After sending, I idle the main looper with shadowOf before reading the log. The assertion should be loose. It requires an info-level marker (" I ") and a line that ends with TIMEZONE_CHANGED. It leaves out the tag, the bracketed timestamp and any zone name, so formatting details or the current default zone cannot make it flaky.